The equals methods in our node classes, such as StationNode and JamEducationNode, are written in the old long style: a self-check, an instanceof guard, an explicit cast, then a comparison. It is verbose and repeated across many classes. Please tidy them into a compact, modern Java form. Equality behaviour must stay exactly the same.

Today StationNode.equals returns true when other is the same reference. It returns false when other is not a StationNode. Otherwise it casts to a local that and compares smartShuffle, changed, playbackState and reason with ==, and itemId, daemons and listener with Objects.equals. I can fold all of that into one expression: an instanceof pattern binding that, then an OR of the identity check and the field comparisons. The identity check has to stay inside the parentheses after the pattern so it short-circuits the same way. Since && binds tighter than ||, the field chain groups correctly without extra parentheses. Null still fails at instanceof, as before.

Pattern matching for instanceof needs Java 16 or newer, so the project's language level probably needs a look. The same rewrite applies to JamEducationNode and likely other AbstractNode subclasses. hashCode stays as it is. Tests should pin down that equality behaves as before: reflexive, false for null and for other types, and sensitive to each field.